The data-binding classes reference view IDs through `R.ViewIds`, but the app's generated resource class exposes them as `R.id`. So the bindings for review items, markers, galleries, search screens and registration forms fail to resolve their view IDs. They must use the standard resource ID class again.

The review item binding's static initializer fills a SparseIntArray with entries like `com.valteria.android.R.ViewIds.text_view_review_title` mapped to slot numbers 1 through 6. Android generates view IDs under the nested class `id`, not `ViewIds`. These references probably do not compile. If they do compile, they do not point at the IDs the layouts declare. I change each reference to `R.id.<name>`. The ID names and the slot numbers stay exactly as they are, because the binding's view array depends on those indices. Some bindings note that slot 0 is reserved for the root and must never be mapped. Others keep lower slots for include hosts and toolbars.

The same wrong name appears in many binding classes, so I fix them all together. In `ReviewBindingImpl` there is also an unclear `A()` call after setting the dirty flags. It should be `requestRebind()`. I will search the project for any remaining `ViewIds` references. The compile itself is the main check. Beyond that, a test should inflate each layout through its binding and confirm that each field maps to the view with the matching ID.